The click listener in MobileOthersDailyMomentsAdapter is still called `citizenItemClickListener`. That name suggests it only serves citizen users, but the adapter takes any DailyMomentsItemClickListener and can also be used from projects. It should have a neutral name so readers aren't misled about who it serves.

The adapter keeps a package-visible field `citizenItemClickListener` of type DailyMomentsItemClickListener. The constructor assigns it from a parameter with the same name. The constructor also takes `isFromProjects` and reads the user type from PrefManager, so the adapter isn't tied to citizen users, and the "citizen" prefix is misleading. I'll rename the field and the constructor parameter to `itemClickListener`. I'm keeping the type, the visibility and the constructor signature as they are, so callers that build the adapter need no change.

Because the field is package-visible, the view holders read it directly. The text and image holders call `mAdapter.citizenItemClickListener.onItemClick(getAdapterPosition(), dailyMoment)`, the audio and video holders make the same call with `dailyMoment` qualified by their own class name, and each of those needs the new name. I should also search the rest of the package for other references before finishing, or the build breaks. Nothing changes at runtime, so a successful compile plus a quick tap on each item type to confirm the listener still fires is enough.